In ShipBrain, a few local variables and parameters have names that say nothing or mislead. The current throttle reading in the steering code is called `y`, which reads like a coordinate. The boarding-distance parameter is called `cutTo1v` in `gunnery` and `withinCut1v` in `board`, and it is unclear what either name means. Anyone reading or changing the pirate AI has to work out from context what these values are. Please give them clear, consistent names so the code reads the way it behaves. Ship behaviour and debug log output must not change.

In the key-picking code, `y` holds `ship.throttle()`, the ship's current throttle. It is compared against the target `throttle` with a dead band: drive is held while it sits below `throttle - 0.03f`, brake while it sits above `throttle + 0.06f`. It is also printed in the debug log line. Calling it `y` suggests a vertical position, which is confusing next to block positions and yaw. I'll rename it `current`, which sets it against the target `throttle` the way the comment about the dead band already describes. The comparisons, thresholds and log format stay exactly as they are.

`gunnery` and `board` both take a distance threshold. `gunnery` stops firing once `dist <= cutTo1v`, so cannon fire gives way to boarding. `board` only acts when `dist` is not greater than `withinCut1v`. The Javadoc on `board` already says "Within reach", and its cooldown comment also talks about reach. So this is one concept with two unclear names. I'll call it `reach` in both methods so a reader sees they share a threshold.

These are only parameter names, so no caller that passes positional arguments needs to change. Still, I'll check that nothing else in the class refers to the old names, for example in comments. Each rename is local to one method, so `current` cannot clash with a field, and `reach` cannot clash with another parameter, since neither method has one by those names. No new test is needed because behaviour is unchanged. A check that the project still compiles and that any existing ShipBrain tests still pass is enough.